The effect chooser cannot reliably learn that its effect lists (orientation, cover and effect items) have been filled. The view model reports loading through an unclear holder type, a84, and its method k, which the chooser cannot observe as ordinary live data. The view model also reads the cloud store's effects under a name the store set no longer uses. Each item's "downloading" flag is taken from the ad loader rather than from the face-model downloads it is meant to reflect. The chooser should refresh its tabs once loading finishes, and items should show as downloading while those models download.

The view model clears its three lists on load. When the cloud store set is empty and the device is offline, it fills built-in items and sets loadedState to true through a84.k. When online with an empty store, it leaves the lists empty and only calls CloudStoreManager.ensureEffectLoaded, which runs in both empty-store cases. When the store has entries, it sorts and filters them into the lists. For each EffectData it sets isDownLoading by asking AdManager's loader whether AdLoadFlags.PRIMARY or SECONDARY is loading, then reports loaded.

I want the chooser to observe loadedState like any other LiveData, check that the value is true and that its view still exists, and then rebuild its effect list and tab offsets. So loadedState becomes a MutableLiveData<Boolean>. Both places that report completion use postValue rather than setValue, because this load probably does not always run on the main thread. With postValue, the observer runs on the main thread whichever thread finishes the work. The online-but-empty path still sets nothing here and depends on a later reload once ensureEffectLoaded completes. I keep that behaviour and don't add a false value, because the observer ignores anything but TRUE anyway. The store set's list is named effectItems, so both reads of effects change to that name. The appScope local is never used in the lines I touch, so I type it as Object rather than keep the AppConfig type.

For the downloading flag, PRIMARY and SECONDARY are the detection and landmark model paths. The question is whether those files are downloading, not whether an ad loader is busy, so I ask DownloadManager.getInstance().isDownloading with those keys. That only works if the downloads are registered under the same tag. AdLoadFlags currently passes Strings.get("", "") as the tag, so downloadDetModel and downloadSecondModel must pass their own path as the tag too. DownloadManager's tag lookup still needs a check.

A test should pin down three cases. An empty store offline fills the built-in lists and posts true. An empty store online leaves the lists empty, posts nothing, and still calls ensureEffectLoaded. A non-empty store sets isDownLoading to true exactly while a download tagged with either model path is running.